The class comment on getListOfCauses only says it adds a finished combo to the basket. It does not explain the screen's step flow, that nothing starts it, or how the option and suggestion sheets report back. Readers need an accurate description to work with it.

Today the class comment calls getListOfCauses "the combo item screen" that puts a finished combo into the basket. It notes that the body is absent and that the class holds only what other screens use. That is too thin. The class is a step screen: it moves from the combo's slots (isSuccess_impl, still pending) to each slot's items (getRootCause), then to an item's options (drain), and finally to the basket. The comment does not say that nothing in the body starts this screen. It also does not say that the option and suggestion sheets' reports go through the shared menu order step, which is probably BasketOrder. I want to check that these names match what the code calls today before I write them into the comment.

Only the javadoc changes. The done flag, the class signature and its behaviour stay as they are, so there is no runtime effect and nothing new for a test to pin down.